Several Compose files in the recruiter app import core Compose types under short, unclear aliases. In `ComposableLambda`, `MutableState`, `MutableIntState`, `Composer` and `Modifier` appear as `X`, `d0_2`, `o_2` and `s_2`. The same thing happens across the payment sheet, job post header and document upload content. Anyone reading a cast or constructor signature has to look up the import list to learn what type it is. I want these types to appear under their real names wherever they are used, so the code can be read and reviewed directly. Runtime behaviour must not change.

Right now `ComposableLambda` imports `androidx.compose.runtime.MutableState` as `X`, `MutableIntState` as `d0_2`, `Composer` as `o_2`, and `androidx.compose.ui.Modifier` as `s_2`. Every composable branch of `invoke` begins by casting `p1` to `o_2`. The kind 14 constructor takes `third: X<*>` and `fourth: d0_2`. Kind 9 casts its second field to `X<Any?>` and its third to `s_2`, and kind 15 also casts its third field to `s_2`. Kind 14, the selection callback, casts `third` to `X<Any?>` and `fourth` to `d0_2` before writing the chosen Sku and index into them. None of this is wrong at runtime, but the names carry no meaning. The comments in this class warn that each kind's field types must match the casts or a cast exception follows. That warning is hard to act on when the types in those casts are opaque letters.

The fix is to import these four types under their own names and to use those names at each site in this file. An import alias exists only at compile time. `p1 as Composer` performs exactly the same checked cast as `p1 as o_2`, so the dispatch on `kind`, the order of arguments to `StringResources.StateSheet`, `StateLayoutKt.StateLayout`, `PremiumComposables.PremiumBanner` and the rest, and the `changed` values from `f0.b_2.C(...)` all stay as they are.

I could keep short aliases and only rename them to something readable. I could also write fully qualified names at each use. Qualified names would clutter every branch. A renamed alias only makes sense where two imports actually collide. In this file nothing else is imported as `MutableState`, `MutableIntState`, `Composer` or `Modifier`, so plain imports are the cleanest choice. The existing `AccountType as CreditsTab` alias is already descriptive, so I leave it alone. I also leave the other odd names here, such as `U_2`, `N_2`, `Q_2` and `n0.b_2`, because this pass is limited to the Compose types and it is unclear what they map to.

Collisions do matter in other files. The payment sheet content imports both `androidx.compose.material3.Typography` and `androidx.compose.material.Typography`. There only one of them can take the bare name: material3's `Typography` gets it, and the material one gets a descriptive alias such as `MaterialTypography`. Its `State`, `MutableState`, `MutableIntState`, `Composer` and `ModalBottomSheetState` imports become plain. Its `liveFlag` and `boostedFlag` fields and the kind 0 constructor use `MutableState<Any?>`, and the doc comment about kind 0 flags has to name the real type. `JobPostHeader` and `DocumentUploadContent` need the same treatment for `Composer`, `Modifier`, `MutableState`, `ProvidableCompositionLocal`, `MeasurePolicy` and `Typography`. That includes the `Function2<Composer, Int, Unit>` supertype and the `invoke` signature. For every file I touch, I still need to check that no remaining import already uses a bare name I'm about to introduce.

One edge case to watch is generic casts such as `second as MutableState<Any?>`. They stay unchecked in their type argument, exactly as before, so no new warnings or failures appear. The same holds for `selectedIndex.D(intValue)`: the method is resolved on the same class, so the call is unchanged.

For testing, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a small test of kind 14 would pin the behaviour down. Build it with a recording `Function2`, a Sku, a `MutableState` and a `MutableIntState`, then invoke it with a Sku and an index. Assert that the state now holds the Sku, that the int state received the index, and that the callback got both. Existing UI or screenshot tests for the composable kinds should still pass without changes.